BubbleManager has several misspelled or unclear names that make the bubble click and float code harder to read and search. The field holding the coupon count from the last reward response is called `conut`. The click-statistics helper is spelled `qibaoClickEvent`, while the statistics events it logs use "qipao". The float offset local is spelled `trianslateOffsetY`. Please rename these so they say what they hold and match the project's naming conventions, with no change in behaviour. The statistics logged on bubble clicks and on the reward dialog should stay exactly as they are today.

Today the reward callback's onSuccess stores `data.couponsNum` into a private int called `conut`. The bubble click listener later reads that field in three places. It is compared against 3 in the dialog's onConfirm and onClose to log the third-bubble click and page-end events, and after `rewardReceiveDialog.show()` to log the page start. The field comment already explains that it holds couponsNum from the previous successful reward, so a click sees the earlier value. The name is a misspelling of "count", and even spelled correctly it would not say *what* it counts.

I'll rename it to `mCouponsNum`. That follows the `m` prefix the other fields use, like `mReleased`, `mViewList` and `mViewAnimator`, and it mirrors the `couponsNum` field it copies. I considered just fixing the spelling to `count`, but that stays vague. `mCouponsNum` also lets a search for "couponsNum" find both the source and the stored copy.

The click helper `qibaoClickEvent(int position)` becomes `qipaoClickEvent`. Its switch logs events such as `shouyezhujiemian_qipao_1_click`, so "qipao" is the spelling the rest of the code uses. The helper is private and called once, from the click listener, so renaming it only touches the declaration and that call. In the float animation method, `trianslateOffsetY` becomes `translateOffsetY`. It is a local computed with `DisplayUtils.dp2px(8)` and used once in the `translationY(0f, -offset, 0f)` call. I'm leaving `bubbleInfo.bubblePositoon` alone for now. It is a field on another type, so renaming it would reach into other files and their call sites, and that still needs a separate look.

None of this may change behaviour. Each comparison stays `== 3` and the same statistics events and page codes are logged. The assignment in onSuccess happens at the same point, and reads on click still see the value from the previous reward, as the comment describes. The animation offset, duration, repeat count and repeat mode stay the same. Because every renamed symbol is private or local, no other class can depend on them by name. I still want to grep for leftover `conut` and `qibao` references, since comments or reflection-based code could probably mention them.

Tests for this are mostly a compile check plus keeping the existing statistics behaviour fixed. A useful test sets a reward success with `couponsNum` of 3 and then simulates a bubble click. It should check that the page-start event fires after the dialog shows. It should also check that both confirm and close log their click event plus the page end. With a value other than 3, none of these third-bubble events should fire.